Several test base classes (account, mine, order, court-use) and some individual tests each keep their own copy of the same small helpers: typing into a field, reading a view's text, tapping a view inside a root, waiting for a toast, and asserting which screen a tap started. The copies drift apart and have to be re-added for every new test area. Each helper should exist once, where every screen test can use it.

AccountTest has its own type(Activity, int, String) and waitForToast. MineTest carries text(View, int), click(View, int), type, started and waitForToast. OrderTest and CourtTest repeat text and started, and CourtTest also repeats click. RegisterTeamTest and SellItemTest each keep a private type. The bodies are nearly identical. The real differences are visibility and, in SellItemTest, a narrower parameter type: some are package-private, some protected, some static. The natural home is ScreenTest, which all of these extend and which already has lastToast, waitUntil, nextStarted, idle, text(Activity, int) and click(Activity, int). I'll make the shared versions protected there, overloading text and click on View so the Activity forms stay as they are. Once started is shared, its failure message should name the class that didn't start, which is more useful than "nothing started".

After that I delete the copies and their now-unused imports (EditText, TextView, Intent, assertEquals) and trim the class comments so they only list what is left. A leftover private type in a subclass taking a narrower parameter, like the one in SellItemTest, has to go too, or it will shadow or confuse the shared one. Nothing should change in behaviour, so the existing account, mine, order and court tests still passing is the check that matters.